Saving a new note from the add-notes screen does not return to the previous screen reliably, because the back navigation is not run on the activity the user is actually in. The screen's database connection also stays open after it is gone. Cancelling the date-time picker decides whether a reminder was ever set by reading the label text, which is fragile. A reminder alarm reusing an existing id can still fire with another note's details. Saving should go back properly, and reminders should carry the right note.

After the note is stored with Add_Notes, the click handler builds a fresh MainActivity with new and calls onBackPressed on it. That object was never started by the system and has no window or fragment manager, so the call either crashes or does nothing; it never pops this fragment. The fix is to call onBackPressed on the activity returned by getActivity(). It is typed as FragmentActivity, which needs a new import, so I don't have to cast to MainActivity. The checklist add screen has the same bug and gets the same fix.

The fragment opens databaseHandler but never closes it. I'll override onDestroy to call super and then close the handler. The handler is probably opened earlier in the lifecycle, so onDestroy is the matching point to close it. The cancel button of the date-time dialog checks whether the label still reads "Set Date Time" to decide if a reminder was ever confirmed. That couples logic to display text, and it probably goes wrong whenever the label is changed for another reason. reminderstatus already records whether a time was confirmed, so I'll test reminderstatus == 0. The branch body stays the same: it writes the picked date and time into the label, sets the status to 0 and unchecks the reminder box.

In the alarm setup, PendingIntent.getBroadcast is called with flags 0. When a pending intent with the same request id already exists, that keeps the old extras, so the alarm shows stale note data. FLAG_UPDATE_CURRENT replaces the extras with this note's. A test should cover three things: saving actually leaves the screen, cancelling the picker with no confirmed time turns the reminder off, and rescheduling an existing id delivers the new extras.